When the database-backed audit handler fails to write an audit record, for example because it cannot get a connection, the failure is logged only at debug level and then swallowed. The caller of `handle` sees no error and believes the audit was recorded. The JPA-based handler behaves differently: repository failures there propagate to the caller. The database handler should report a failed write to its caller in the same way, with the underlying SQL error kept as the cause. Lost audit records should not go unnoticed, and both handlers should follow one failure contract.

Today `EventAuditDatabaseHandler` wraps its JDBC work in a try that catches `SQLException` and only calls `LOGGER.debug("Error handling audit event", sqlException)`. The existing comment says it outright: the exception is not rethrown, so callers see no error. A refused connection or a failing insert in `handleAuditExtDetails` therefore disappears. Debug level is usually off in production, so in practice not even a log line remains. That is the whole problem: a handler whose job is to record audit data can lose it silently.

The code suggests another route. I could log at error level and still swallow the exception, but that leaves the caller unable to react, and it still differs from `EventAuditJPAHandler`, where repository exceptions already escape `handle`. I could make the method throw `SQLException`, but `handle` is probably bound by a handler interface that does not declare checked exceptions. Widening that interface would ripple into every implementation. Rethrowing unchecked matches what the JPA path already does. I will throw `IllegalStateException("Error handling audit event", sqlException)` so the original SQL error is preserved as the cause. I will keep the debug log as it is and update the comment to explain the new behaviour.

An edge case to check is that the rethrow sits inside the catch block and not around the resource cleanup. If the connection is opened in a try-with-resources, cleanup still happens before the exception leaves. If it is closed manually in a finally, that still runs too. Callers that relied on `handle` never throwing may now see exceptions. I need to look at how the handler is invoked, to see whether a dispatcher catches per handler or whether one failure now stops the others. That is probably acceptable, because the JPA handler already behaves this way.

The test should pin down the contract without a real database. I will mock a `DataSource` whose `getConnection` throws `SQLException("connection refused")` and inject it with `ReflectionTestUtils`. I will set `AuditLevel.ALL` so the event is not filtered out before the write is attempted, and build a user update event with the existing translator. Then I assert that `handle` throws with an `SQLException` cause.